The campaign fragment, and several other fragments with it, write library types by their fully qualified names inline. Examples are com.google.gson.Gson, android.support.v7.app.ActionBar, rx.subscriptions.CompositeSubscription, rx.functions.Func1, retrofit.client.Response, retrofit.RetrofitError, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.squareup.otto.Subscribe. This makes the Rx chains, error checks and every event-handler annotation long and hard to scan, and it does not match how the rest of the codebase reads. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In this fragment many types are spelled out with their full package path at the point of use, while other types come in through normal imports. The Gson field, the ActionBar field, the CompositeSubscription field and its creation in onCreateView all do this. So do the Func1 that maps a Response to a Campaign in loadCampaign, the ConversionException catch that rethrows through OnErrorThrowable.from, the RetrofitError 404 check in onError, the Schedulers.io / AndroidSchedulers.mainThread pairs in the campaign, YouTube and Vimeo loaders, and every @com.squareup.otto.Subscribe handler. The sibling fragments follow the same pattern with Bus, Subscriber, Timber and the schedulers. Nothing here is broken. The problem is readability and consistency.

The fix is to add import statements and shorten each use site. Before I add anything, I check that no short name would collide with another type already imported into these files. ActionBar is the one I watch most closely. This file uses the support-library ActionBar, and android.app.ActionBar must not also be imported here, or the short name would become ambiguous. Subscribe has the same risk, in case some other annotation called Subscribe is already imported. Response and Subscriber are probably fine: the retrofit Response matches what the Func1 and the other fragments already use, and rx.Subscriber is already imported in this file. GsonConverter and Subscriber stay as they are.

One could argue for keeping fully qualified names so the origin of each type is explicit. In practice imports already carry that information, and the mix of styles within one file is worse than either style alone. I could also use wildcard imports such as rx.schedulers.*, but explicit single-type imports keep the header precise and avoid pulling in conflicting names.

The edge cases are all compile-time. Every shortened name must resolve to the same type as before, or overload resolution and annotation processing could change. The Otto annotation is the critical one. If @Subscribe resolved to a different annotation, Otto would quietly stop delivering events to those handlers, and the compiler would give no warning. The OnErrorThrowable.from call inside the catch must still wrap the ConversionException the same way. The RetrofitError cast in the 404 branch must still point at retrofit's class, so that navigateUpWithError keeps firing for missing campaigns.

Other files change with this one. The profile, campaign list and campaign updates fragments get the same cleanup: imports for Gson, Bus, Subscribe, Subscriber, the schedulers, Observable, Func1 and Timber. I check each one for unused imports after shortening, so the lint stays clean, and I keep the import grouping consistent with the existing blocks for retrofit and rx. Other files not covered here may still have inline qualified names, and they still need a look.

No new unit test is really needed, because behaviour is meant to be identical. The build itself is the main check. Beyond that, a test that registers the fragment with the bus and posts one event, such as ReloadCampaignEvent or CampaignSavedEvent, would confirm that the handler is still invoked and that the annotation resolves to Otto's. A test that feeds a 404 RetrofitError into the campaign load path and confirms navigateUpWithError is called would pin down the error branch.